The Robolectric test helper for the app's screens can sign in, start activities, wait for conditions and read texts. It cannot yet drive the tabbed screens such as the SMS greetings and important-reminder ones. Tests for those flows need three more things: a way to reach a tab's content, a way to see the toast a button shows, and a way to tick a list row's check box. Without these, the set, edit, delete and list-sent journeys stay untested.

The helper already offers start, next, waitUntil, signIn and texts. The greetings and reminders screens are TabActivity subclasses, and Robolectric's TabHost records each tab spec but launches none. So a test has no way to get the activity behind tab "0" or "1" unless it can read the intent out of the spec. I'll cast to TabActivity, look the spec up by tag through the shadow TabHost, and return its content intent. The test can then start that intent itself, either with start or with buildActivity when it needs to pause and resume the pending list.

Feedback on these screens comes mostly as toasts, for example validation messages and "设置成功". Reading the latest toast straight after the click is fragile: the work may run off the main thread, and an earlier toast could be read by mistake. I'll record ShadowToast.shownToastCount() before the click, wait until the count goes up, and then return the text of the latest toast. If no toast ever appears, the wait should be what fails the test.

The edit and delete buttons act on rows that are checked, so a test must tick a row the way a tap would. Calling performClick on the row's CompoundButton lets the app's own listener run. I'll find that button by searching the row's view tree. The row is taken from getChildAt(position), so this only works when every row is laid out, which is why the tests use a tall screen qualifier. The tests should pin down the exact toast texts and that the edited row shows its new content.